When a PiecewiseCurve has only one or two points, calling generateCurve still tries to build the curve, even though its own comment says at least three points are needed for a polynomial. The curve should stay ungenerated until three points exist, and a test should confirm this.

Right now generateCurve returns early only when pointSet is empty, because the guard checks for a size below 1. With one or two points it goes on to sortPoints and then tries to build cubic pieces. Each piece is centred on every second point and needs neighbours on both sides, so too few points leaves it either working from missing data or marking a curve as generated when nothing real can be evaluated. The comment already states that three points are needed, so the fix is to make the bound match it: return early when the size is below 3. I'd rather keep the early return than throw, because callers probably call generateCurve after each addPoint and expect it to do nothing quietly until enough points arrive.

The test should add points one by one at x = 0 and x = 1, calling generateCurve after each and asserting that isGenerated is false. That covers both the single-point and two-point cases. The existing evaluation test keeps the three-or-more path covered.